The car product list screen does not build against the current selection model. It reads fields and helpers that the selection data class does not have: a plain filters map, a city id field, a "last search applied" flag, a revision flag helper, a confirmation-clearing method, and a title taken from the ignore-default-city boolean. Please make the list screen use what the selection actually holds, so that the city button tint, the filter icon, the last-search chip and its selected state, and the header search prompt work from real selection data. This unblocks the build and keeps the list screen's behaviour tied to the model.

Today the fragment treats CarProductSelection as if it had a `filters` map, a `cityId` property, `lastSearchApplied`, `revisionFlag()` and `clearConfirmation()`. It also calls `displayTitle()` on `ignoreDefaultCity`, which is a plain Boolean with a default of false. The data class, by contrast, exposes `filterParams`, `filterChip`, `filterChipSelected`, `savedSearchId`, `ignoreDefaultCity` and a `revision` Long. The fragment has drifted from the model, and I want to map each use onto the field that carries that meaning instead of adding matching members to the model.

The mappings are mostly direct. The city button helper and `updateFilterIcon` read `filterParams`, and the city id comes from `filterParams["cityId"]`. That is also the key the city helper already normalizes, so both places agree on where the city lives. For the last-search chip, the label belongs to the chip itself, so I take it from `filterChip?.detailedSummary`. The Boolean `ignoreDefaultCity` has nothing to show as a title. The chip's selected state comes from `filterChipSelected`, and I keep the existing `savedSearchId == null` check. The header prompt flag becomes `revision != 0L`. That is the plainest reading of a revision flag, since a fresh selection starts at revision 0. I am dropping the `clearConfirmation()` branch in the city button update. The selection has no such method, and the class is a data class whose fields are vals. A view-side tint update has no business rewriting state, so the helper now only reads the selection and sets the tint.

On edge cases: a blank `cityId` in `filterParams` still gives the plain filter icon, because `isNullOrBlank` covers it. A selection whose params hold only city keys still falls through to the city check through `hasOnlyCityParams`. When a search chip label exists it still wins over the last-search chip. A missing `filterChip` means no last chip. `filterParams` is probably a Map<String, String> now, since the view model's `withoutSortKeys` is moving to non-null values, so the comparison with `SavedSearchParams.childIdsOf` should still type-check. That needs a look once it compiles.

Other pieces move alongside this. The model gains a helper that builds a selection from a single chip, plus a saved-search-id accessor used by the refresh lambda. The view model and store need small signature fixes. Tests should cover four things: the filter icon turns active with only a non-blank `cityId`, the last chip label equals `detailedSummary`, the chip counts as selected only when `filterChipSelected` is true and there is no saved search id, and the header prompt flag flips once `revision` is non-zero.